The object provider that builds the sport-record list adapter and the delete-confirmation dialog reads the activity's static initial index in two of its branches and never uses the value. The branches should contain only what they need, so readers are not misled about what the index affects.

In both case 0 and case 1 of the switch on type, the provider copies SportNewRecordActivity.initialIndex into a local variable that nothing afterwards reads. Case 0 builds a SportNewRecordAdapter from getRecordList(), and case 1 builds a TipsDialog with the delete tips text. A reader sees the static field pulled in and may assume the adapter or the dialog depends on it. I will simply drop the two locals. Reading a static int has no side effect, so behaviour does not change. I am not moving or reworking initialIndex itself, because other code probably still uses it and that needs a look before touching it.

Nothing else in this file has to change. The other branches, the adapter wiring and the dialog text stay as they are. There is no new behaviour to test. A build with unused-variable warnings turned on should report nothing here, and a quick check of the record list and the delete confirmation should show both still working.